When the test harness finishes an activity that was started for a result, that result is thrown away: the finishing activity is paused, stopped and destroyed, but the activity beneath it never hears back. Flows that depend on a returned result, such as the login screen handing back its "extra_data" to its caller, therefore cannot be exercised in tests.

In StartCommand's loop, when an activity on the stack has finished, it is removed, paused, stopped and destroyed in a single chain. After that, if it was the top entry, the new top is restarted and resumed. Nothing ever passes its result code or result intent on, so a caller that used startActivityForResult waits forever. Robolectric's shadow activity offers receiveResult, which takes the original intent plus the result code and data and dispatches onActivityResult. I want to call it on the entry directly below the finished one, at finished - 1, after stop and before destroy, while the finished activity's intent and result are still reachable through shadowOf.

Edge cases: the finished activity may sit at index 0, where getOrNull returns nothing. It may also not have been started for a result, and receiveResult can then throw; wrapping the call in runCatching keeps the loop going. The restart and resume of the new top stay as they are. A test should start the login screen for a result, log in, and check that the caller's onActivityResult receives the result code and the extra data.